The chapter-list helpers that fill each book's chapters have numbered names such as populateList8 and populateList6. Nothing in those names says which book they belong to, and the numbers do not follow the section order. Reading the section/subsection switch in Chap7Activity, or the tests that check it, means cross-referencing every number against its list to know which book shows up where. Each of these helpers should be named after the book it fills, so the mapping and the downloaded-versus-bundled distinction read directly. What each section shows must not change.

Right now Chap7Activity picks a chapter list by switching on section and then subSection, calling ChapterLists.INSTANCE.populateList8, populateList6, populateList11 and so on. The comment above the folder check in the click handling says only populateList6's folder goes to PdfActivityOnline, because its chapters are downloaded. That rule is correct, but "list 6" tells a reader nothing. The numbers are arbitrary: section 0 uses 8 and 6, and section 1 uses 11 and 12. A wrong case is easy to miss in review.

I'll rename the helpers after their books: Mathematics, MathsExemplar, Science, ScienceExemplar, Honeycomb, AlienHand, SocialAndPoliticalLife, OurPasts, OurEnvironment, Vasant, Mahabharat and Ruchira. I could instead leave the numbers and add a comment per case, or route everything through a lookup table. Comments drift away from the code, though, and a table would change how the lists are reached for no real gain. Renaming the methods keeps every call site and the section/subsection structure exactly as it is. Only the identifiers change: each case still calls the same list it called before, the folder check through StringDecoder stays as it is, and I won't touch the encoded strings. populateList2 stays as it is for now, so section 4, subsection 2 still calls it. Section 5 only has a case for subsection 0.

Most references are compile-checked: the calls in Chap7Activity, the method references in BrowseTest, ReadTest's list6 helper, and DownloadTest's setup. ReadTest's asset check is different. It builds names as "populateList" plus a number and finds the methods by reflection. The compiler won't catch that, so I'll switch it to "populate" plus a list of names, and include "List2" so the unrenamed method still resolves. A typo there only fails when the test runs. The Javadoc in ChapterLists also refers to the old names: populateOurPasts is documented as handled the same way as populateList1. Those cross-references need updating, and so does the comment in Chap7Activity about the downloaded folder.

The tests should pin down that the renaming leaves behavior unchanged. BrowseTest's chapterListFollowsSectionAndSubsection checks every section/subsection pair, including the empty result for 5/1, against the expected list. ReadTest's loop should still open every bundled chapter's asset for all lists except MathsExemplar. The download tests should still use the MathsExemplar chapters for the online path.